The local variable names in the HTTP data source wrappers are hard to read. In PreprocessingHttpDataSource.open, the two requests are named after the methods that produced them, and the response loader is called accumulatingHttpResponse, which does not match its type. The error message in preprocessRequest is held in a variable called str. Nearby data sources use names like j and iRead. I want these locals renamed to say what they hold, so the request and response flow can be followed at a glance. Behaviour, signatures and log or warning text must stay exactly as they are.

Right now open builds an HttpRequest from the DataSpec and passes it through preprocessRequest. If the result is non-null, it rewrites the DataSpec with withRequest. Otherwise it falls back to the built request. Then it opens upstream. When the request type is MediaProgressive, there is no networkConfig, or there is no response callback, it returns the upstream length. In every other case it creates a PreprocessHttpResponseLoader, stores it as responseWatcher and returns availableBytes(). The logic is fine. The trouble is the names: httpRequestBuildHttpRequest and httpRequestPreprocessRequest just repeat the methods that produced them. The second one is also reassigned on the fallback path, so that name is wrong after the else branch runs.

I'll call the first one builtRequest. The second becomes request, because after the branch it holds whichever request is actually in effect, preprocessed or not. That is also what the loader receives. The loader variable becomes responseLoader to match its type. In preprocessRequest, str becomes message, since it is passed to both onSourceWarning and log.error. I'm keeping the shape of the code as it is. Folding the null check into a ternary or removing the reassignment would shift attention from naming to restructuring. It would also make it harder to confirm that the DataSpec is only rewritten when preprocessing returns something.

The same cleanup belongs in the sibling classes. In MetricsHttpDataSource, j becomes length and iRead becomes bytesRead. In SchemeRoutingDataSource, the raw ArrayList temporary goes away, and the listener list is built as a typed ArrayList<> directly on the field. None of this changes control flow, string contents or method signatures. Existing tests should pass unchanged. If one is missing, I'd add a test that open passes the built request to the loader when preprocessRequest returns null, and passes the preprocessed request when it does not.